The SEED key only works when the machine's default charset happens to round-trip its bytes. The key is Base64-decoded into a String and turned back into bytes with that default. So a key holding bytes that are not valid text can arrive at the cipher changed, and decryption fails depending on where it runs.

The PHP decrypt/encrypt entry points also fail badly on errors. When no logger exists, the catch block crashes. The PHP caller also never gets an error code on stdout.

The key should reach the cipher unchanged on any platform. Failures should print a recognizable error to the caller.

Right now ConfigInfo builds the key with new String(d) from the Base64-decoded bytes, and every caller, including both methods here, hands config.getKey().getBytes() to Seed. Both steps use the platform default charset. Under UTF-8, byte sequences that are not valid get replaced, so the key bytes no longer match the stored ones. ISO-8859-1 maps each byte to one char and back, so I will decode with it in ConfigInfo and encode with it at every setKey call: here, CryptoMessage, ServiceBroker, PHPServiceBroker and MobileSample. Any call site I miss would quietly get a different key, so I'll search the project for getKey().getBytes(). I could make getKey return bytes instead, but that changes a public signature that callers already use. Matching the charset at each call keeps the API as it is. The IV stays plain text with the default charset, and I'll say that in the comment.

In both catch blocks logger.printException(e) is called without a check, even though the earlier logging guards on logger != null. So a failure with no logger throws a NullPointerException inside the handler. I'll add the guard and print "ERROR:899901" so the PHP side sees a failure code, not empty output. A test should pin down that a key with bytes 0x80–0xFF round-trips through ConfigInfo to identical bytes, and that a bad input prints the error code without throwing.